The address hints screen no longer compiles against the current design-system components. The search field, the small header and the "let if not empty" helper now take different parameter names and a different calling form, and the street hint row composable has been renamed. The screen has to build again and behave exactly as before: same search, back button, title and secondary address line.

The code here still uses the old component APIs. It builds `SearchParams` with `placeholder`, `onQueryChange` and `onSearchAction`. It builds `HeaderSmallParams.createSimple` with `clickableItem` and `title`. It calls `composableLetNotEmpty(params.addressLine2) { ... }` as a plain function, and it renders `AddressStreetHintItem`. The other screens that use these components are moving to one naming scheme: `text`, `hint`, `onValueChange` and `onSearchActionClicked` for search, and `back` and `text` for the small header. So this file has to follow the same names or it will break. I am only renaming, not wrapping the old names in an adapter. Every call site is moving to the shared names, so a local shim would just keep the drift alive.

The helper change needs a little care. `composableLetNotEmpty` is now an extension on the value. Inside the lambda I should use the lambda argument `it` rather than read `params.addressLine2` again, so the text shown is the same value that passed the non-empty check. `AddressStreetHintRow` is probably the renamed `AddressStreetHintItem`, and I still need to confirm it takes the same row params. I am leaving the unkeyed `items` and its comment alone. For tests, the thing to pin down is that the screen still renders. The search callbacks should reach `onSearchQueryChange` and `onSearchAction`, back should call `onBackPressed`, and the second address line should appear only when it is not empty.